On the VOD details type three screen, liking a comment whose "useful" count comes back from the server as an empty string does not stick: the zan icon never switches to the "on" state. Likes on such comments should be kept and shown just like any other.

In the like-result handler of VodDetailsTypeThreeActivity, the response is parsed inside a try that only catches JSONException. The comment's "useful" value is probably turned into a number somewhere in that block when the like succeeds. An empty string makes that parse throw NumberFormatException, which escapes the catch. The liked state is then never applied, or the callback fails outright. I could guard the parse itself, for example by treating blank as zero. But widening the existing catch to also take NumberFormatException is the smallest change. It fits how the handler already treats malformed data. I still need to check that the liked flag is set before the parse, so the icon survives the exception. If it is set after, catching alone will not help.

The test serves comment_list with "useful":"3" replaced by "useful":"" and waits for two comments. It sets a sign-in token and taps vod_detail_zan_iv on the first comment. Then it waits until a freshly built row shows vod_detail_zan_on. That pins the outcome the user sees, not the exception handling.